The create method in the stateful RTAccessServiceBean home bean carries casts that do nothing: a cast of createBeanO's result to BeanO, and a second cast of a variable that already has the bean type before calling ejbCreate. They add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the clutter gone.

The create path calls super.createBeanO() and casts the result to com.ibm.ejs.container.BeanO before assigning it to beanO. It then pulls the enterprise bean out as com.ibm.iif.adapters.RTAccessServiceBean into the local bean, which already has that type. Even so, the code casts bean to RTAccessServiceBean again before calling ejbCreate(). That second cast is redundant. The first is redundant as long as createBeanO is declared to return BeanO or a subtype, which is probably true but worth a quick check in the superclass. I drop both casts and leave everything else alone.

I keep the cast from getEnterpriseBean() to RTAccessServiceBean, since that accessor probably returns a general type. I also keep the cast of postCreate's result to RTAccessService. The preEjbCreate flag handling and the CreateException catch stay the same. No runtime behaviour changes. Compiling cleanly is the main check, and an existing create test should still yield an RTAccessService.